MapLoader2.load() always reports success, even when a section reader fails, so callers never learn that a map came in broken. Reading the map resource can also return a truncated byte array, because the code trusts available() and a single read() when available() is positive. A missing resource fails obscurely rather than as a clean I/O error. The loader should report failure whenever any section fails, and it should always read the whole file.

At present load() calls readHeader, readImages, readRegions, readTileLayers, readHitBoxes, readGroups and readObjects, throws their results away, and returns true. I want each reader to still run, because each one finds its own section by marker and order does not matter. So I'll collect the results with a non-short-circuiting AND (ok &= …) rather than &&. That way one bad section doesn't stop the others from loading, and the overall result is false when any of them failed. Callers that currently ignore the return value probably keep working. Ones that check it will now see real failures, and that is worth a look.

In the resource read, the branch where avaLength > 0 allocates exactly that many bytes and does one in.read(data). Neither available() nor a single read promises the whole stream, so the file can be cut short silently. I'll drop that branch and always loop over 256-byte chunks until -1, using avaLength only to size the ByteArrayOutputStream. getResourceAsStream returns null for a missing path, which would hit a NullPointerException on available(). Instead I'll throw an IOException carrying the path, so it goes through the existing catch. A test should cover a map whose section reader fails, checking that load() returns false while the later sections still load. It should also cover a resource larger than one chunk read in full, and a missing path.